When a terminal transfer is submitted, the confirmation hint shows the count and fee as they currently appear on screen, including the "¥ " prefix. It should instead name the sending organisation and the receiving organisation. That tells the agent who the terminals go from and to. The SN picker also needs the current organisation number under orgNo as well as fromOrgNo.

Today, in TerminalTransferKActivity, the submit path calls viewModel.transferTerminalsBySpan with param, binding.tvCount's text and binding.tvFee's text, the fee including the "¥ " prefix. The hint the view model builds from those two strings is therefore a count and a money figure scraped from the screen, not the parties involved. I'll pass the current organisation's name from SharedPrefs.getOrgInfo().getOrgName() and receiverOrgName. I'm not adding new parameters, because the method's signature already carries two strings and only their meaning changes. The view model's hint wording probably needs a look so it reads as from/to organisations rather than count/fee. The sibling TerminalTransferActivity gets the same treatment. There the receiver name comes from getOrgUpDownInfo(), which can be null, so it needs a null-safe fallback. That file also takes fromOrganizationId from the logged-in org instead of the target.

For the picker, openSnSelect adds withString("orgNo", …) carrying the same value as fromOrgNo. TransferSnSelectActivity presumably reads orgNo for some of its queries. I should confirm which key it actually uses for each select mode. A test should check that the hint carries both organisation names, that receiverOrgName being null doesn't crash, and that the picker receives orgNo equal to the logged-in org number.